On the "My design" tab, each design folder in the list should have a "more" button that opens a small popup for deleting the folder. Today the shared file list adapter cannot show or handle such a button, so that screen cannot use it. Screens that reuse the adapter without this action must not show a button that does nothing.

Right now FileAdapter binds a preview image and a name for each file. It reports clicks and long clicks through its FileActionListener, and that is all. The my-design screen wants a third action per row: a "more" button anchored popup, with the folder and the tapped view passed along so PopupMenuHelper can drop down from it. I could add a method to FileActionListener. That would force every existing implementer to handle it, and it would give me no clean way to tell screens that don't care. So I'm adding a separate optional MoreListener with a single onMoreClick(File, View). As a single-method interface, Kotlin callers can pass a lambda to setMoreListener.

The view holder looks up btn_more in the item layout. The layout probably needs that view added, so I must check it. The click handler calls moreListener directly. That is fine only because onBindViewHolder hides the button with GONE whenever moreListener is null, and shows it otherwise. This means the listener should be set before the list binds. A test should check that rows show the button only on a screen that sets the listener. It should also check that tapping the button on a design folder opens the popup, and that confirming delete removes that folder.